The client receipt screen still wires its presenter and interactor through factory classes in the old com.daltavik.app.di.modules package, while its module, ReceiptModule, and the neighbouring payment screens now take their DI factories from app.di.client. The screen should build its graph from the app.di.client receipt factories, with the same inputs and the same one-interactor-per-activity behaviour, so it compiles and stays consistent with the rest of the client payment flow.

Right now the activity creates a ReceiptModule, pulls paymentOrderRepositoryProvider from the app component and wraps a ReceiptInteractorFactory in DoubleCheck.provider, so each get returns one memoized interactor owned by this activity. It then wraps a ReceiptPresenterFactory, which takes the module, that interactor provider, connectivityProvider and schedulersProvider. Both factories are imported from com.daltavik.app.di.modules, which no longer matches where the client DI code lives; the sibling order-info and approval activities are moving to app.di.client too. My plan is to switch the two imports to ReceiptViewModelFactory and ReceiptPresenterFactory2 in app.di.client and construct them with exactly the same arguments in the same order. I'd rather not keep the old package alive just for this one screen, because that leaves two homes for receipt wiring.

The providers are raw Provider types, so the compiler won't catch a factory whose output isn't what the presenter factory expects; a mismatch would only show up as a cast failure at runtime. I therefore need to check that ReceiptViewModelFactory yields what ReceiptPresenterFactory2 consumes, and that both constructors take their arguments in this order. I'll keep the local name interactorProvider and the DoubleCheck wrapping so the per-activity memoization described in the comment still holds. A test should build the graph, confirm repeated gets on the interactor provider return the same instance, and confirm the presenter is created with it.